Several screen tests need the sample blog site served with one page's markup slightly altered, and each one does it by hand. ArticleScreenTest and MainScreenTest each keep their own temporary folder and their own copy-edit-restart code, and the main-screen version also clears and recreates its folder on every pass. I want one shared way for any AppTest to serve a tweaked sample page, so these tests stay short and consistent.

Right now AppTest only starts the BlogSite in startSite and stops it in stopSite. The subclasses that need an altered page each declare their own TemporaryFolder rule. ArticleScreenTest has a private serveArticle that reads stubs/site/1001, writes the altered text under a fresh folder and restarts the site. MainScreenTest inlines the same steps for page/1, creating a site/page folder and then calling delete and create on the folder each loop so that the next newFolder call does not collide. The logic is the same in both, so I'll move the TemporaryFolder rule into AppTest and add a single helper there that takes a path relative to stubs/site plus a from/to pair.

The helper reads the sample file and makes a fresh newFolder each call, so repeated calls in a loop never collide and no manual reset is needed. It creates parent directories so nested paths like page/1 work. Then it stops the current site and starts a new one on that folder. That root holds only the changed file, which suits these tests. Both subclasses then drop their own rule and imports. The existing tests should still pass: broken list pages leave the rows in place, and the altered article page behaves as before.